The head bar of screens built on BaseHeadFragment shows the room number and system title as they were when the fragment's view was first built. If the room ID or title in the shared cache changes later, returning to the screen still shows the old values. The header should reflect the current cached room and title whenever the screen is shown.

Right now onCreateView looks up mTvHeadTitle and mTvSysTitle and fills them right away. It sets "房间：" plus CommonCache.system.sysRoomId, and it sets sysTitle only when that value is non-null and non-empty. This runs once per view creation. A fragment that is paused and resumed keeps its view and never reads the cache again, so the header goes stale. I'll keep the view lookups in onCreateView and move the two text updates into onResume, after super.onResume(). They then run on first display and on every return. That is simpler than listening for cache changes. The empty-title guard stays the same, so a blank sysTitle leaves the layout's default text alone.

Because the views are assigned in onCreateView, they exist before onResume runs. A test should change CommonCache.system.sysRoomId, resume the fragment, and check that tvHeadTitle shows the new room.